Some closing screens need to open the provisioning dialog without an ONU model. Those screens also may have no supplier list at all. Today the dialog can only be opened with a model and a model-usage flag, and it fails when the supplier list is null. These screens should be able to open provisioning, with a missing supplier list counted as no suppliers.

The dialog's factory method `novaInstancia` fills an arguments map from its parameters. One of those entries is the supplier count, which comes from `fornecedores.size()`, so a null list throws a NullPointerException while the arguments are being built. There is already an English-named `newInstance` overload, but it only forwards the full set of parameters, including `ModeloOnu` and `utilizaModeloOnu`. A caller that knows nothing about the ONU model has to make up values for those. This looks like the same pattern as the other dialogs now getting `newInstance` aliases, such as `VerificaEquipamentoSapFragment` and `CadastraEquipamentoRetirada`. Those callers probably expect the shorter signature.

I'll add a second `newInstance` overload without the model parameters. It forwards to `novaInstancia` with a null model and `false`, and I won't touch `novaInstancia`'s own signature, so existing callers keep working. For the supplier count I'll put 0 when the list is null rather than asking every caller to pass an empty list. I still need to check how the dialog reads a null `modeloOnu` argument when the flag is false. A test should open the dialog with null suppliers and with the short overload, and check that the supplier count is 0 and the model flag is false.